The tap callbacks in DraggableTouchListener.TapListener carry names like onDoubleTap2, onSingleTapUp2, onDown2 and onLongPress2. The trailing "2" tells a reader nothing, and the names look like near-duplicates of the GestureDetector methods that call them. Give these callbacks clear names that say which gesture happened, so sticker tap handling is easier to read and harder to confuse. Behavior should stay exactly the same.

Right now StickerTapHandler implements DraggableTouchListener.TapListener through four methods: onDoubleTap2, onSingleTapUp2, onDown2 and onLongPress2. A gesture listener inside DraggableTouchListener forwards onDown, onDoubleTap, onSingleTapUp and onLongPress to them. The "2" suffix appears to exist only to keep them apart from the framework callbacks. That makes it hard to tell at a glance which layer a method belongs to, and "SingleTapUp" leaks a detector detail into what should be a plain "tapped" event. I'll rename them to past-tense event names: onDoubleTapped, onSingleTapped, onTouchedDown and onLongPressed. These still differ from the framework names, and they read as notifications, which fits an interface.

This is a pure rename, so the bodies in StickerTapHandler stay as they are. The interface declaration and the four forwarding calls in DraggableTouchListener have to change together with it. The comment in onTouchedDown that refers to onSingleTapUp2 also needs to point at the new name. The unused rawX/rawY locals in the ACTION_DOWN branch can go at the same time. Any other TapListener implementers in the project still need a look, because the @Override annotations will break their compile until they are renamed too. No behavior changes, so a test only needs to confirm that each gesture still reaches its matching renamed callback.